When a cost estimate imports its BOM, the material of a subassembly is counted as if only one subassembly were used. For example, a product that uses a subassembly twice, where the subassembly uses three of a part, should need six of that part per product. Today the import gives only the subassembly's own per-unit figure. This makes the estimated material cost wrong for any multi-level BOM. The imported quantity of a bottom-level material should be the product of the usages along its path. A test should cover this case.

The bottom-level material walk in SvrBottomStepBomMaterials runs through each BOM's child lines. It hands each child's row down to openBottomStepBomList, and when the child is a leaf that row becomes its accumulated row. Nothing scales the row on the way down, so a leaf under a subassembly keeps the AssNum_ from its own BOM line. That figure is per unit of its direct parent, not per unit of the top product. FrmTranCO.importBOM builds p_cost_estimate_b from this result, so the estimate understates such materials.

The row that is already passed down is the natural place to carry the running quantity. Before recursing, while the parent's row (partData) is known, I set the child's AssNum_ to its own value times the parent's AssNum_, divided by the parent's BaseNum_, times (1 + the parent's LoseRate_). Each level then holds its usage per unit of the top product, and leaves come out right without a second pass. At the top level partData is null, so first-level lines keep their own figures. Loss rate compounds the same way as usage, because a subassembly lost in making also takes its material with it. A BaseNum_ of zero would break the division. I expect BOM lines to carry a positive base, but that still needs a look.

For the test in FrmTranCOEstimateTest, I add a second BOM, J12CB2, for J12COM. It has one boml1 line for J12CON with AssNum_ 3, BaseNum_ 1 and no loss. I create an estimate for J12COP, import, and check that J12CON's ass_num_ is "6.0000". That figure depends on the existing J12CB1 setup using J12COM at a rate that gives six, probably two per unit. The setup's cleanup of bomh, bomb and boml1 has to widen from TBNo_='J12CB1' to like 'J12CB%', so that the new BOM is cleared between runs and does not leak into the other tests.